The new generation-tool input screen has several crash and state bugs. A row-values reply with an error code or empty data crashes the screen while it is parsed. Saving before the attribute list has loaded crashes. After the tool picture is removed, the screen still acts as if a picture exists. Backing out with only a picture uploaded and no fields filled in is not flagged as unsaved input. All four should be handled gracefully.

When a reply arrives, the loop over codeList matches `what` against the row codes and at once parses `commonClass.getData().toString()` into SpecialBean objects. It never checks `getCode()` or whether the data is null, so a failure reply or one with no data throws. I only store the list in specialBeanMap when the code is "0" and data is non-null. A failed reply then leaves any earlier list for that row in place rather than clearing it, which seems acceptable. VerifyAll loops over attributesListBeen with no null guard, so saving before the attributes load crashes. I treat a null list as nothing to validate and return true. Probably the server enforces its own rules in that case, but that still needs a look.

onItemRemove only disables the button. mToolImgUrl and mToolImgName keep pointing at the removed image, so later checks still see a picture. I clear both there. In backVerify the picture test sits inside the mEditList loop, so with no edit fields the picture is never checked. I return false straight away when mToolImgUrl is set, which matches the false that loop already returns when a picture exists. I leave the in-loop check alone, even though it is now redundant. Tests should cover an error reply for row 22 that leaves map key 2 alone, saving with no attributes loaded, removing the picture and then backing out, and backing out with only a picture and no edit fields.